The shipping-label panel has several pieces of code with misleading or meaningless local and parameter names, and this makes it harder to maintain. The loops that load sender and recipient address lines use `len` and `len1`. The helpers that read and write checkbox selections call their node `sender`, even when the index points at the recipient branch. The mouse and table-column listener methods take a parameter named `arg0`. The names should describe what each value actually holds, and behaviour must stay exactly the same, so that later changes to the address-field tree are less error-prone.

When an order is loaded, the code asks InvoiceManager for a shipping label. It then walks getSenderAddressLines() and getShippingAddressLines() and adds one checked CheckBoxNode per line under the sender and sendee tree nodes. The two loop bounds are held in `len` and `len1`. The suffix "1" says nothing about which array the bound belongs to. Anyone editing one loop could easily grab the wrong bound, so I want the bound names to match their arrays: senderLen and sendeeLen. These are locals inside the same block, so the rename cannot reach anything outside it.

The naming problem is worse in getFieldsSelection and setFieldsSelection. Both take an index into the root's children and cast that child to a local named `sender`. Callers probably pass both the sender index and the sendee index, because these are generic "address branch" helpers. A local called sender that holds the recipient subtree is actively misleading. I'll call it addressNode, because that is what it is: whichever address group the index selects. I considered splitting each helper into sender and sendee versions, but that would duplicate the logic for no gain. The index parameter already carries the distinction, so a neutral name is the right fix.

The listener overrides are mouseEntered, mouseExited, mousePressed, mouseReleased, columnAdded, columnMarginChanged, columnMoved, columnRemoved and columnSelectionChanged. They all take `arg0`, which looks like a generated placeholder. Renaming them to `e` is the usual convention for event parameters. None of these bodies use the parameter. They either return, call updateCellSize() or have empty bodies, so the rename is purely cosmetic. I should still check other listener methods in the class, such as mouseClicked, itemStateChanged and valueChanged, to see whether they already use `e`, and keep the naming consistent.

Behaviour needs care in only a few places. In getFieldsSelection, the array is still sized by the child count, so it stays empty when no order has been loaded. In setFieldsSelection, the loop still stops at the smaller of count and selection.length, and model.reload() still runs afterwards. Those comparisons and the reload call stay untouched; only the identifier changes. I also need to make sure the new names don't shadow anything. The `sender` and `sendee` locals in the loading block are different variables in a different method, so renaming the helper's local away from `sender` actually removes a confusing overlap. I should confirm there is no field named addressNode, senderLen or sendeeLen in the class, so that I don't shadow one unintentionally.

Nothing outside this file should need to change. All renamed names are method locals or parameters, and Java parameter names are not part of the override signature, so the @Override annotations still hold.

Testing can't observe a rename directly. What matters is that the existing behaviour is preserved. A test should load an order with known sender and shipping lines and check that each branch gets the right number of checked children. Then it should call setFieldsSelection with an array shorter than the child count, then one longer, and check that getFieldsSelection returns the expected flags for both the sender index and the sendee index. It should also check that getFieldsSelection returns an empty array before any order is loaded.